Live channels whose current programme has not started yet are being treated as playing, and ones that are on are treated as not started. The player starts the stream for a match still to come. Upcoming matches should not play, and matches that are on should.

In ChannelHelper, isLivePlaying checks a live channel (type "2") for cur.status "1", and isLiveNotStarted checks it for "2". The test fixtures treat status 1 as still to come and 2 as on, so the two values are swapped. As a result the player opens /live/stream/ for a programme that hasn't begun. The fix is to swap the two values rather than adjust the callers, so every caller gets the corrected meaning. isLivePlaying still dereferences cur without a null check; I'm not touching that here.

The existing paid-channel test builds a "Final" with status "1" and expects it to behave as live. Its fixture needs to become "2", or it will now fall into the not-started path. I'm adding a screen test that starts 4001, whose programme has status 1, and asserts that awaitUrl never reaches /live/stream/4001_. The test starts only 4001; 1001 (status 2) is on and should still play.